Screen tests that open several activities in one run, like the new help-centre search and answer-link tests, need each test to start clean. Today a screen left over from an earlier test can be taken as the current one, and utility helpers may be uninitialised. Each test should start as if the app process were freshly launched.

Right now StubApp.start() starts the stub server, points the host property at it, sets the success code, resets the common headers and calls ApiConfig.init with the application. It never clears ApiConfig.context, which is probably a static reference to the current screen. Robolectric reuses the JVM, so a later test can inherit a screen from an earlier one. A call or a navigation in the help-centre tests could then go through a dead activity instead of the one just opened. The blankj Utils helpers also need init with the application, and nothing in this setup calls it. Some screens, such as QuestionDetailActivity or AdActivity, may rely on them.

I'll null ApiConfig.context and call Utils.init(RuntimeEnvironment.getApplication()) in start(), before ApiConfig.init. That way every test that goes through StubApp gets the reset, and each test class doesn't need to do it on its own. I'm not tearing this down in stop(): start() runs first in every test, so resetting there covers it. It's still worth checking whether any other static holds a screen. The tests to pin this down run HelpCentreTest's two cases together. Opening an answer and then its link must reach the right screen, and Screens.nextStarted() must return the intent each tap produced.